The swipe row's binding class gives its views names that don't match what they show. The job title sits in a field called price. The pay text is in subtitle. The application status is in jobPayRate. The business name is in statusText. The two dot separators are jobTitle and jobDetail, and the delete icon is just image. Anyone working on the applied-jobs list has to read a comment to learn which field is which, and mistakes come easily. Each field should be named for the view it holds, so adapter code reads plainly. Row behaviour should stay the same.

Today the binding's constructor takes its views under sensible parameter names but stores them in fields named for something else. The job title view lands in price and the pay view in subtitle. The status view goes to jobPayRate, and the agency/business view to statusText. interpunct1 and interpunct2 become jobTitle and jobDetail, appliedLayoutSection becomes container, and deleteImageView becomes image. The doc comment exists only to explain this mapping. The adapter's onBindViewHolder then reads like nonsense. It sets "NA" on price, puts the pound-prefixed rate into subtitle, and colours jobPayRate for a shortlisted status.

The cause is just the naming, so I'll rename each field after the view it holds, following the view names the constructor already receives. That gives delete, interpunct1, interpunct2, jobApplicationStatusJA, jobPerHourPrice, jobTitleJA, jobEgencyTitleTextView and applicationStatusSection. The status id is spelled jobApplicationStatusJA elsewhere in the project, so I'll use the same capitalisation for that field and for jobTitleJA instead of the "Ja" spelling in today's parameters. I'll leave coverImage, swipeLayout and workType as they are. coverImage keeps its short name even though its parameter is jobCoverImageJa, and the doc comment will say so. Renaming the parameters to match the fields also lets every assignment except coverImage read this.x = x. The LinearLayout parameter gets a clearer name too, though it stays unstored. The odd spelling of jobEgencyTitleTextView is kept as-is so the field matches its view name.

I'll keep the parameter order and types exactly as they are. The implementation class passes bindings positionally in superclass parameter order, and its casts must line up with each slot. Reordering anything here would silently mismatch views. Because the order stays fixed, that class needs only its comment updated, naming applicationStatusSection for slot 13 where it now says appliedLayoutSection.

Every caller of the old field names must move to the new ones, and the compiler will point out any I miss. In the applied-jobs adapter that covers the business name, the "NA" title fallback, clearing and filling the rate text, and each status case that sets text, text colour and the section background. Its comment about an empty work type hiding the job detail row should now name interpunct2. Other adapters or screens that use this binding probably need the same sweep, and I still need to check for them.

Nothing at runtime should change, so a test should pin down behaviour rather than names. A row with no match job should show "NA" as the title, an empty work type and empty pay text. A row with a match job should show the job title, and pay text that starts with the pound symbol and ends with the price type. A shortlisted application should show the shortlisted string in dark violet over a barely_blue section background. The business name should still appear in the agency view.